The settings screen relies on bare magic values. It passes the string "showFragment" as the intent extra key when opening sub-screens in SettingsActivity. It compares voice-feedback language gender and the user's login type against the literal 2. Readers cannot tell what these values mean without the comments, and a typo or a change to the key on the receiving side would fail silently. Each of these should refer to a shared, named definition owned by the class the value belongs to. Behaviour must stay exactly the same.

Today the fragment builds intents for NotificationSettingsFragment and PartnersSettingsFragment with the extra key "showFragment" typed inline. SettingsActivity probably reads that same literal on its side, so the two ends are tied together only by matching strings. Gender is checked in two places: one checks for equality with 2 to pick the male label, and getLanguageDisplayName checks for inequality with 2 to fall back to female. The account summary treats gsiManager.loginType equal to 2 as a Facebook login, and only a comment explains that.

I want each value to have one named home. The intent key belongs to SettingsActivity as EXTRA_SHOW_FRAGMENT. Gender 2 becomes VoiceFeedbackLanguageInfo.GENDER_MALE. Login type 2 becomes GoogleSignInManager.LOGIN_TYPE_FACEBOOK. I put each constant on the class that owns the concept, not in a grab-bag constants class, so callers find it next to the data. The login-type comparison uses equals on a boxed value. That means the constant's type has to box to the same wrapper as loginType's value, or equals would quietly return false. I need to check that the type matches exactly. The same care applies in LoginActivity, which is getting the same treatment for its registration extra, credential key and Google login type.

SettingsActivity has to declare the key with the identical string and probably read it through the constant too. Otherwise existing deep links or intents break. The now-redundant "type 2 is Facebook" comment can stay or be trimmed. A test should check that the constants keep their old values ("showFragment", 2 and 2). It should also check that a SettingsActivity intent built by the fragment still opens the requested sub-fragment.